The static helpers on VehicleDetailsActivity for describing maintenance and event categories go by several names for the same job. Callers variously use getMaintenanceDueText, maintenanceStatusText, getEventIconResource, eventClassIconId, getEventClassIcon and others. That makes the helpers hard to find and easy to misuse. The helper API should be consolidated under one consistent naming scheme, and every caller, including the trip history cell, should use it, with no change to what is displayed.

In TripHistoryCell the maintenance stat text comes from VehicleDetailsActivity.getMaintenanceDueText when an open maintenance event exists (openMaintenanceEvent != 0xFFFF). Otherwise it comes from getMaintenancePeriodText. Icons come from getEventIconResource, both for a definition's eventClass and as the fallback when imageResId is still 0. Other activities call the same kinds of helpers under yet other names: maintenanceStatusText, eventClassIconId and eventClassName in the event details screen, and getEventClassName and getEventClassIcon in the class selection list. The helpers are being consolidated in VehicleDetailsActivity as describeMaintenanceEvent, describeMaintenanceRepeat, getCategoryIcon and getCategoryName, so this cell has to switch to them. I could keep the old names as deprecated aliases, but that keeps the very sprawl I'm removing, so I'll update call sites directly.

Here the argument lists stay exactly as they are: the event, overall distance and two highlight flags for the due text, and definition plus isPortrait for the repeat text. The replacements need to accept those signatures. That matters because the event details screen passes out_boolean flags to describeMaintenanceEvent. I should confirm that highlightOdometer and highlightTime have matching types. The LabeledValueCell placeholder renames elsewhere don't touch this file. A test should check that a cell with and without an open maintenance event shows the same text and icon as before, including the icon fallback from event.eventClass.